PageController sets up its page layout through `layout.document` and expects the document to give it the main text, its settings and properties, the format it was opened in, and a table layout cache it can reset. TextDocument offers no such way in, so page setup cannot be written against it. The document needs to expose these.

TextDocument already has `getMainRange()`, `getSettings()` and a `tableLayouts` field. It also keeps the underlying `document`, whose `getType()` gives the type as a string. The page code wants `getText()`, `getProperties()`, `getFormat()` and `getLayoutCache()`. Text and properties can simply delegate to the existing getters. That keeps a single source of truth rather than new fields that could drift apart. The layout cache is just `tableLayouts`, which PageController clears with `init()` each time a page is laid out anew.

Format is the one piece needing real logic. I'll loop over `DocFormat.values()` and compare each extension to `document.getType()`, ignoring case. If nothing matches I return null. PageController only compares the result against `DocFormat.DOCX`, so null falls through to the non-DOCX branch. Tests should check that a "docx" type in any letter case maps to DOCX, that an unknown type yields null, and that `getProperties()` returns the settings.